Across the admin screens, user-type checks compare against bare string literals "2" and "3". Nothing in these checks says what the codes mean, and they are easy to mistype or change inconsistently. The checks should use named values for the admin and super-admin types, with no change in behaviour.

In the lesson screen, the category spinner is filled by comparing getUserType() case-insensitively to "2" and "3". Type "2" gets only the cached categories named in getAccessibleCategoriesToAdmin(). Type "3" gets every cached category. Any other type gets nothing. The same two literals show up in BaseActivity's Admin Panel menu check, in AddSubLessonActivity, AddSubjectActivity, AdminQuizActivity, AdminRegistrationActivity and AddQuizActivity. Each copy is a chance for drift. I'll point all of them at Constants.USER_TYPE_ADMIN and Constants.USER_TYPE_SUPER_ADMIN, which hold "2" and "3", so the meaning sits in one place and the comparisons stay equalsIgnoreCase exactly as now.

I'm not changing the branch structure or the category matching. This is a rename of the values being compared. Each touched file needs the Constants import, and BaseActivity in particular needs it added. The existing comments still mention "2" and "3", and that stays accurate. A test should confirm that type "2", type "3" and other types still produce the same category lists, and that the Admin Panel menu entry appears only for those two types.